The test named for a query reaching a peer through the registry and its answer coming back only checks the failure path, where a malformed query is rejected. Nothing confirms that a valid query gets evaluated remotely and that the right rows come back. I want that covered.

Right now aQueryReachesThePeerThroughTheRegistryAndItsAnswerComesBack sends the broken query "[x | x <- " to peer "pd" at 127.0.0.1 with scheme "uni_s1". It then asserts that a FailReplyException comes back whose message contains "Failed to evaluate the query". So the test proves that errors come back, but it never proves a real result does, which is what its name promises. I'll put a happy-path request through the same message handler before the failure check. That keeps both directions in one test and uses the same peer setup.

The query should work the remote evaluator a little: a comprehension with a generator, a filter and a tuple, "[{x, x * 10} | x <- [1, 2, 3]; x > 1]". The expected rows are {2,20} and {3,30}. I compare getResult().toString() against "[{2,20},{3,30}]" after removing spaces, so whitespace in the formatting can't break the test but the row order and the values still count. requestQuery probably throws checked exceptions, so the method needs throws Exception.